Every check test builds its stone floors, water pools, ladders and torches with its own hand-written nested loops. Some loops use inclusive bounds and some exclusive, and two tests carry private helpers that take their coordinates in different orders: one takes x, y and z ranges, the other takes two corners with the material last. This makes the tests hard to read and easy to get wrong when copied. All check tests should fill a box of blocks the same way, with one convention for corners and bounds. Every test must build exactly the same world as it does today.

In FlyChecksTest, a private blocks(type, x0, x1, y0, y1, z0, z1) sets every block from x0 to x1, y0 to y1 and z0 to z1, all inclusive, with world.setBlock and data byte 0. WaterFallClimbChecksTest has its own private fill(x1, y1, z1, x2, y2, z2, type), also inclusive, but it takes two corners and puts the material last. ItemChecksTest, SpeedChecksTest, CombatChecksTest and PacketTeleportChecksTest lay their floors with inline x/z loops at y 63. Several of those loops use a strict upper bound, such as x < 30 or z < 4. So there are three conventions for the same job, and reading any test means decoding its loop first.

All these classes extend the abstract Checks base, which already sets up world, op and bob. I will put one protected fill(Material type, x1, y1, z1, x2, y2, z2) there, inclusive on both corners. Material goes first so the call reads as "fill with stone from here to there". I prefer corners to per-axis ranges because a box is usually pictured as two points. Corners also match what WaterFallClimbChecksTest already does, apart from the argument order. Checks will need an import of org.bukkit.Material. I keep byte 0 as the data value because every current caller uses it.

The risk is in converting each call. For the blocks calls the arguments must be regrouped. For example, blocks(STONE, 0, 2, 63, 63, 0, 0) becomes fill(STONE, 0, 63, 0, 2, 63, 0), and the ladder column blocks(LADDER, 0, 0, 64, 68, 0, 0) becomes fill(LADDER, 0, 64, 0, 0, 68, 0). Getting one of these wrong would still compile and would quietly move a platform, so I will check each one. The exclusive loops need their upper bound lowered by one:
- x from -2 while x < 30 and z while z < 3 becomes -2..29 and -2..2.
- the teleport floor becomes -3..11 and -3..3.
- the water row becomes -1..2.
- the torch row becomes 0..9.
The inclusive loops in the item and combat tests carry over unchanged at -3..3 and -8..8. The WaterFallClimbChecksTest calls only need the material moved to the front.

The private helpers go away, so nothing can shadow or disagree with the shared one. In WaterFallClimbChecksTest this matters beyond tidiness. A subclass method named fill with a different signature would just overload the inherited one, and both styles could survive in one file. While I am in these files, I will fix two Javadoc comments that describe the wrong thing. One sits on the PacketTeleportChecksTest floor method and one on the old WaterFallClimbChecksTest helper. Both talk about Main's static violation record rather than what the method does. The floor comment should simply say it lays stone around the spawn, and the helper's comment goes with the helper. I will also drop a stray blank line in the CombatChecksTest imports.

For edge cases, the new fill assumes x1 <= x2 and likewise for y and z. A reversed corner would set nothing and raise no error. Every current call passes the lower corner first, so that holds. Probably it is not worth sorting the corners now, but the Javadoc should say both corners are included so the bound convention is clear.

The existing tests are the check here. No assertion changes, so every test in the touched classes should pass exactly as before. If a conversion is off by one or swaps axes, a test that depends on ground contact or block type would probably start failing. Examples are FlyHackB's full-block step against a slab, the ladder case for FlyHackC, and the JesusD bank test. I do not plan a dedicated test for fill itself. Its contract is small, and these block-sensitive tests already cover it through real use.